The portfolio summary screen crashes when the server leaves total_cash or total_mkt_value empty, or sends something that is not a number. The total asset figure should still show in that case, with a missing or bad field counted as zero, so users never lose the screen.

Right now the total in PortfolioSummaryFragment2 comes from Double.parseDouble on portfolioResponse.total_cash plus Double.parseDouble on total_mkt_value. The comment above it already says that a null or non-numeric field throws. A null gives a NullPointerException and bad text gives a NumberFormatException, and because this runs while the summary is being filled in, one bad field kills the whole view. I could wrap the two parses in a try/catch right here. I'd rather use a lenient parse helper in CommonUtils that returns 0 for null, empty or non-numeric input. It lives next to formatWithDigits, which already takes these same raw strings, and it keeps the rule "bad counts as 0" in one place. I still need to confirm that parseDoubleSafe exists in CommonUtils with exactly that behaviour. If it doesn't, I add it there. I'll also update the comment.

One catch is that a bad field now shows up as a quietly lower total instead of an error. That is acceptable for display. Tests for the helper should pin down these cases: null gives 0, an empty string gives 0, "abc" gives 0, and "1000.5" plus "250" gives 1250.5.